The gallery activity and a couple of helpers compare the running SDK level against bare integers like 5, 8, 9 and 14. They also build intents and intent filters from hand-typed action strings, and check for the RecyclerView "no position" value as a literal -1. Readers have to know by heart which Android release each number means, or rely on nearby comments, and a typo in an action string would fail silently. Please make these checks and actions read by their platform names, so their intent is obvious at a glance. Behaviour must stay exactly the same on every device.

Right now the gallery activity picks where to save wallpapers with `Build.VERSION.SDK_INT >= 8`. It chooses between setting the wallpaper directly and the copy-and-chooser path with `SDK_INT < 9` combined with `WallpaperFallback.supportsChooser()`. The chooser is built from the literal "android.intent.action.ATTACH_DATA". The wallpaper receiver is registered with a filter on "android.intent.action.WALLPAPER_CHANGED". `onContextItemSelected` bails to the superclass when the item id equals -1. The comments already explain what each number means: API 8 for `getExternalStoragePublicDirectory`, API 9 for the chooser, -1 as RecyclerView's NO_POSITION. That is the tell: the code needs a comment to be readable.

The fix is to use the framework's named constants: `Build.VERSION_CODES.FROYO` (8), `GINGERBREAD` (9), `Intent.ACTION_ATTACH_DATA`, `Intent.ACTION_WALLPAPER_CHANGED` and `RecyclerView.NO_POSITION`. These resolve to the same values, so the comparison operators stay as they are and the behaviour is identical. Changing `<` to `<=` or shifting a bound while renaming would be a real bug, so I keep each operator untouched. I also reword the context-menu comment, since it no longer needs to spell out -1. The separate "-1 means the style has not been read yet" check on `styleId` is a different sentinel, not NO_POSITION, so I leave it alone. Mapping it to a RecyclerView constant would be wrong.

A few other places use the same pattern. `DeviceChecks.isWallpaperBlocked` uses `SDK_INT < 5`, which becomes `VERSION_CODES.ECLAIR`. `MaxTextureSizeLinearLayout.onDraw` copies `SDK_INT` into a local and compares it to 14; I inline it as `ICE_CREAM_SANDWICH`. The constants are compile-time ints, so using names newer than the minimum SDK is fine: they are inlined and no class lookup happens at runtime on old devices. The RecyclerView import probably already exists in the activity, but I still need to check that.

There is little new behaviour to test. A test should confirm that the context-item handler still defers to super for a NO_POSITION id. It should also confirm that the wallpaper filter and the chooser intent carry the same action strings as before, so a constant mix-up would show up.